In the offline-record insertion code of ZOHOCreatorNew, the map of column values returned for each field is held in a variable named just `s`, in both the top-level form path and the recursive nested-field path. This makes the code hard to read. It should get a descriptive name, with behavior unchanged.

For each field, both places call getValuesToInsertIntoOfflineTable. One call is at the top level, with field.getRecordValueNew() and recId. The other is inside the nested loop, with zcRecValue and subRecID. Each call's result goes into a local named `s`. The loop then walks its entries and writes each one into singleEntryRecords under a bracketed key. The comments already explain that a field can produce several column values, and that the bracketed keys keep field columns apart from fixed columns such as REC_ID. The name `s` gives the reader no hint that it holds those column values, so I'll rename it to `columnValues` in both spots.

I'm keeping the change to a plain rename rather than restructuring, for example by folding the loop into a putAll with transformed keys. That keeps the semantics exactly as they are. Both locals are scoped to their own block and do not collide with any other name nearby. No other code refers to them, so nothing else changes. A test isn't really needed. At most, an existing offline-insert test should still show the same bracketed keys in singleEntryRecords for both top-level and nested fields.